The default refresh header and footer for SmartRefreshLayout are set up in App using factory classes whose names say the opposite of what they build. UpdateTimeFooterFactory creates the header, and HeaderViewFactory creates the footer. Anyone reading App's setup is led to think they are swapped. The names should match their roles, with no change in behaviour.

In App.onCreate, setDefaultRefreshHeaderCreator gets UpdateTimeFooterFactory.INSTANCE and setDefaultRefreshFooterCreator gets HeaderViewFactory.INSTANCE. Their own doc comments say UpdateTimeFooterFactory implements DefaultRefreshHeaderCreator and builds the classic header with the last update time. HeaderViewFactory implements DefaultRefreshFooterCreator and builds the pulsing-dots footer. So the wiring is correct and only the names are wrong. Swapping the calls would break behaviour and would not even type-check. The fix is to rename the classes: UpdateTimeFooterFactory becomes UpdateTimeHeaderFactory, and HeaderViewFactory becomes FooterViewFactory.

The class files are renamed and moved in step with this. In App I update the two app.ui imports and the two INSTANCE references, and keep the call order. The existing comment requires these defaults to be set before any screen inflates a refresh layout. Other references to the old names in the project still need a search, such as other screens, proguard or keep rules, and tests. A test should check that a newly created SmartRefreshLayout still gets the update-time header and the ball-pulse footer.